Several screens still build their API clients against the backend with a plain "http://" base URL. This includes the six query methods in SortDetailFragment1 that fetch the featured-question and wrong-question lists by model, degree and times. The backend is to be reached over HTTPS, and clients left on plain HTTP may be refused by the platform or the server. Every hard-coded base URL in these screens should use the "https://" scheme, with the same host and port. The requests, payloads and result handling should behave exactly as they do today.

In SortDetailFragment1 there are six request methods: sendData, sendData1, sendData2, sendData3, sendData4 and sendData5. Each one calls RetrofitClient.getInstance with the application context and a literal base URL on port 9092, then creates an ApiService. Each builds a UTF-8 JSON RequestBody from the string it is given and posts it to one endpoint. The endpoint is one of the Constants.Find_*_good_question or Constants.Find_*_pitfalls_question paths. All six literals start with "http://". Every request from this fragment therefore goes out over plain HTTP, even though the backend is meant to be reached over HTTPS.

The cause is simply the scheme in each string. Nothing else in these methods depends on it, so the fix here is to change "http://" to "https://" in all six places. I keep the host and the port 9092 as they are. The JSON media type, the request bodies, the endpoint constants and the downstream handling stay untouched. The same literal pattern shows up in many other screens. These include VoteDialogFragment, the summary activities, L_ChooseActivity, L_Second1Activity, SpecialTrainingActivity, XingceIndexFragment, XingceAnswerFragment, CourseFragmentCopy and XingceTestActivity. Those get the same one-word edit so that no screen is left on plain HTTP. Two different hosts appear across these call sites, and each keeps its own host and only gains the new scheme.

The repetition suggests a cleaner option: move the base URL into one shared constant, or let RetrofitClient supply a default. I am not doing that now. That refactor would touch every call site in a different way, and it mixes a structural change into what should be a behaviour-neutral scheme switch. It would also merge the two hosts, which needs its own decision. Changing only the scheme keeps each edit obvious and easy to check.

There are things I need to confirm rather than assume. The backend has to actually serve TLS on port 9092. It also has to present a certificate the device trusts for the host as written, which is an IP address and not a name. If it doesn't, every call fails at the handshake and the user sees the onError path in place of a list. I also want to look at how RetrofitClient.getInstance caches its client. If it holds a single instance built from the first base URL it sees, any call site still on "http://" could decide which scheme the whole app uses. That is another reason to convert every call site, not just this fragment. I should also check the OkHttp setup and any network security configuration for cleartext or trust settings that would now be unnecessary or would interfere.

Beyond the files already listed, I need to search the project for any remaining "http://" base URLs passed to RetrofitClient and convert them the same way. Otherwise the behaviour becomes mixed.

A test should pin down that each of the six methods in SortDetailFragment1 builds its ApiService with an "https://" base URL that has the same host and port 9092 as before. It should also check that each request still targets the matching Constants path with the JSON body unchanged. A quick check against a running backend should confirm that the lists still load, and that a failed TLS handshake reaches the existing error handling without a crash.